When an applicant opens a process that has been withdrawn or cancelled, the detail screen does not offer "再次提交" (resubmit), "删除" (delete) or "评论" (comment). Applicants, including those who are also trackers, need these actions on cancelled processes so they can resubmit or clean up their requests.

The operation list in BaseProcessDetailActivity is built from approvalRoles. In the branch where the applicant is also a tracker, and in the else branch that covers applicant, ordinary and tracker cases, the resubmit, delete and comment trio is added only when detail.startFlowNode is true. A cancelled process has probably left its start node, so startFlowNode is false and the applicant ends up with the other set of buttons. The fix is to widen both conditions so they also accept detail.processStatus equal to "canceled".

I keep this to those two conditions and leave the approver branches alone, because the request is about what the applicant can do. Calling equals on processStatus will throw if the field is null, so I still need to check that the server always sends it. Writing "canceled".equals(detail.processStatus) would avoid that risk. Tests should cover a cancelled process with startFlowNode false in both branches and expect the resubmit, delete and comment actions, and a non-cancelled, non-start process should keep its current buttons.